When loading reviews fails in the comments list, nothing is shown to the user, and the list keeps retrying whenever the last row is bound. I want a failure to stop further paging, settle the list on what has loaded, and tell the user the error.

Right now loadReviews guards with the loading flag, and the onError callback only resets loading to false. Because moreItemsAvailable stays true and count is left as is, the trailing row, probably a loading placeholder, stays in the list. Binding it fires another request, so a persistent failure loops on retries and the user never sees a message.

I would rather end paging on error than add a retry UI, since the adapter has no slot for one. In onError I set moreItemsAvailable to false and set count to reviews.size(). If that leaves zero, I bump count to one so an empty-state row still renders, probably the view the adapter uses when there are no reviews. Then I call notifyDataSetChanged and show a short Toast with the error, using inflater.getContext() as the context. I also update the method comment to match. A test should check that after an error the count equals the loaded reviews, or one if there are none, and that no further request starts.